The class that moves Rally test cases between folders and writes an Excel status report is full of leftover locals. Some are never used, such as a results map in the folder-move method. Many are declared at the top of a method and only assigned much later, and one loop walks an explicit iterator where a plain for-each would do. These trigger compiler and IDE warnings and make the methods harder to read. I want these warnings gone and the code tidier, while the Rally updates and the generated spreadsheet stay exactly as they are today.

Right now several methods in this class declare their variables up front and assign them later. getHeadersFromSheet sets headers to null and then assigns a fresh TreeMap two lines down. The method that reads the test case list declares file, inputStream and contents at the top, then assigns them only inside the else branch and the nested branches that check the file exists and ends in .xls or .xlsx. generateResultsForTestSets does the same with file. generateExcelSheetAndAddResults opens with a block of bare declarations: isXLS, key, key1, lastRows, row, cells, cell and fileOut. moveTestCasesFromOneFolderToAnother builds a results TreeMap it never reads. None of this is a bug, but it is noise, and the unused map and the dead null assignment are exactly what the warnings point at.

My plan is to delete the unused results map in the folder-move method and move every other declaration to the point where it is first assigned. The alternative would be to keep the declarations at the top and just suppress the warnings. That keeps variables alive across branches that never touch them, so I prefer the narrower scope. The reader then sees each type right where the value is produced.

The main risk is scope. Each variable has to stay visible everywhere it is read after the move. fileOut is still used inside the try and probably closed afterwards, so it has to be declared before the try, inside the block where the file does not exist yet, and initialised to null. It must not go inside the try. row, lastRows and isXLS are read by the header loop and by the results loop, and both loops sit inside the same try, so declaring them at the top of the try works. key1 is needed by two separate loops over header entries and row contents, so each loop gets its own int key1. The same goes for cell and cells. inputStream and contents are only used inside the branch that handles .xls and .xlsx files, so declaring them there is fine. I still need to check that nothing after those branches reads them, for example when the method builds results or closes the stream.

The loop over results currently pulls an explicit Iterator and calls next() by hand. It never removes entries, so a for-each over results.entrySet() does the same thing. It walks the same TreeMap in the same ascending key order, so rows still come out at lastRows + key as before.

This goes together with similar tidying in the neighbouring Rally classes. There I am dropping a workspaceRef local that is never read and removing repeated getDetails calls that only reassign the same value. I am also removing a duplicate info.put of "Team Name" and TreeMaps that get allocated and then overwritten right away. One more is a TestSets query request in the test set class that is built and never executed. None of these should change what gets sent to Rally or what gets written to the reports.

Since the intent is no change in behaviour, a test should run the report generation on a small results map and compare the output workbook with what the current code produces. It should cover both an .xls and an .xlsx file name. It should check that the header row still ends with "Rally Update Status" and that each data row lands at the same index with the same cell values. It is also worth checking that a second run still deletes and recreates the report file.